When the system destroys and recreates the pasture details page, for example after the app is sent to the background, the page should show the same pasture it showed before: name and details intact, not blank and not a different entry. Users coming back expect the page they left.

The pasture details test currently opens PastureDetailsActivity from the list's click intent, checks the name and amount, subscribes, and stops there. It never covers the activity being rebuilt. The activity is probably fed its pasture through the launch intent, and something it builds during creation may not come back after recreation. So a restored page could lose which pasture it is showing. I'll make whatever fix is needed in the activity and pin it down in this test.

In the test I'll keep the Robolectric controller from setup() instead of calling get() once, so I can call recreate() on it. After recreating, I settle TestShop again so any reload from the server finishes. Then I check that tvName still reads "草原牧场一号" on the new instance, via controller.get(), since the old activity reference is stale. Checking the name is enough to show that the right pasture is still identified. The subscription assertions before it stay as they are.